EndpointStateClientHandlerService extends and calls into a base class named only g_2 in androidx.core.app. Nobody reading it can tell which framework class it depends on. It should refer to the real androidx job-service class by its proper name, so the service is readable and its contract is clear.

Right now the abstract EndpointStateClientHandlerService imports androidx.core.app.g_2, extends it, and forwards the four-argument enqueueWork to g_2.enqueueWork(context, component, jobId, intent). The three-argument overload defaults to JOB_ID. The argument order and the enqueueWork use fit androidx's JobIntentService. The name g_2 is unclear and hides that. I'll point the import, the superclass and the static call at JobIntentService directly. Both enqueueWork signatures and the argument order stay the same, so subclasses and callers shouldn't notice.

The same cryptic-name cleanup runs through other classes, for example the Glide and Retrofit bindings, so I'm keeping this one to naming only. I still need to check that the subclasses override onHandleWork as JobIntentService expects, and that nothing else imports g_2. A compile plus a test that enqueues work through the three-argument overload and sees the default JOB_ID reach the service should pin it down.